The "联网联控工作流程" (networked joint-control workflow) entry in the work grid has no test coverage. Nothing checks that it opens the right in-app web page with JavaScript enabled. Nothing checks that the page's call back into the app to show a QR code opens a closable pop-up, or that the back button closes the screen. A regression in any of these would go unnoticed, so we want an end-to-end check of this entry.

The admin test class already drives other menu entries through AppHost. It feeds a menu from the mock server, opens an entry from the work grid and inspects the resulting activity. This entry, mapped from the "/security/zfdj" menu path, probably lands on XyActivity, which hosts a WebView. So the test should confirm several things. The activity class is XyActivity. The screen title carries the entry name. Robolectric's ShadowWebView reports the expected networked-joint-control-workflow.html URL as the last one loaded. JavaScript is enabled, because without it the page cannot call into the app at all.

The interesting part is the bridge. Instead of relying on a concrete interface class, I fetch the object registered under "isAndroid" and invoke downLoadUrl reflectively with a QR image URL. That mirrors what the page would do and keeps the test independent of the bridge's class name. The call may post to the main thread, so I settle the looper briefly before looking up the DialogFragment tagged "showzxing". Then I assert that its dialog is showing, tap tv_close, settle again, and accept either a null or a hidden dialog, since dismissal may tear the dialog down. Last, tapping iv_back should leave the activity finishing. No production code changes are needed. This only pins the current behaviour, and the image load itself need not succeed for the pop-up to appear.